Each menu screen, starting with the cssOne screen with its four buttons, creates a MediaPlayer for the click sound and never releases it. Every visit to a screen therefore leaves a native player behind. The player should be freed when the activity goes away, so repeated navigation stops leaking audio resources.

Right now onCreate builds one MediaPlayer from R.raw.button as a final local, and each of the four anonymous button listeners captures it and calls start on a click. Once onCreate returns, nothing keeps a handle the activity can reach, so nothing ever calls release. The player lives until finalization, and native audio resources are limited. The simplest fix keeps the single shared player. I move it to an instance field and release it in an onDestroy override after calling super.onDestroy. Releasing in onPause would also be possible, but the player would then have to be recreated in onResume, which means more churn for a one-shot click sound.

The listeners keep working unchanged, because they now read the field instead of a captured local. MediaPlayer.create can return null, and in that case onDestroy would throw. That case probably still needs a check, since the listeners already assume the player is non-null. The other menu activities follow the same pattern and need the same field and onDestroy. A test should confirm that the player is released once the activity is destroyed.